Three gaps in the login and profile screens need closing. When accounts are managed externally and a login is refused for a wrong password, the error gives no way to reset the password on the account's own site. On the login kickoff prompt, choosing "no thanks" records the choice, but the question simply stays on screen with no follow-up. Instead, a tip should replace it, and the user should be able to close the screen from there. The registration form should label its field with string 443. The tests should hold all three behaviours.

Today the refused-login test only checks that the invalid-password and invalid-user errors are shown and that nobody ends up logged in. The kickoff test sends ep_up_nothanks and then checks three things: that the activity is not finishing, that the "nothanks" value is stored under system/uplogin/kickoff, and that opening the network screen again offers no new screen. After the choice, nothing checks what the user sees. The registration test only looks for string 439 on the page.

For the login case, I turn on EP_CONNECT_EXTERNAL_AUTH_ENABLED through Defines in the test. The reset link only makes sense when accounts live elsewhere. With that set, the page after a wrong password must contain an anchor whose href is the EP_EXTERNAL_PASSWORD_RESET_URL define. I read the URL back with ApplicationData.GetDefine rather than hard-coding it, so the test follows whatever the defines hold. The flag is on only for this test, so the other tests keep the default.

For the kickoff, I drop the assertion that the activity stays open. The real expectation is about the page, not the lifecycle. After "no thanks", the tip (string 404) must show, and the question (string 402) must be gone from the page. Only then does the cancel webview action finish the activity. To make the absence check meaningful, I also pin that 402 first appears as button text, right before the closing button tag and a newline. That ties the check to the question's button rather than to any stray occurrence of the string. The existing follow-up is unchanged: opening the network screen again offers no new screen, because the stored "nothanks" still holds.

For registration, the page must carry string 443 as a plain label element, alongside the existing 439 check. The page-side changes probably sit in the kickoff HTML, the refused-login markup, and the registration template, and those still need a look. The tests should pin the href and markup exactly, not just the presence of the text.